The point-list helper class in com.miremex.ui has the opaque name nnc, and its methods are named j and c. Call sites in the command classes cannot be read without opening the helper. Give the class and its methods descriptive names so the lane-connector, merge and split commands say what they do.

In UpdateLaneConnectorsCommand, the connector's point list is rebuilt in place. The code sets the second point, the pre-end point and the end point, then passes the list through nnc.j before storing it with setPointList. The name j says nothing, and it is overloaded. In another command, nnc.j on a storage element and type finds a connection path, while nnc.j on a point list cleans the list up. nnc.c reverses a list, and the nested nnc.c is a connection-side type. The behaviour is fine. The names are the problem.

I am renaming rather than wrapping, because a wrapper would keep the bad names alive. The class becomes SegmentedPointLists. The point-list j becomes normalize, c becomes reverse, and the path lookup becomes findPathThrough. The nested type becomes ConnectionSide, with at and getConnectable. In this file only the import and the single normalize call change. Every other caller has to move at the same time, including the merge, split and conveyor commands, or the build breaks. A test only needs to confirm that behaviour is unchanged: the normalized point list and the start coordinates match the previous results.